In the change-password screen, the handler for a successful password change is named as if it handled deleting a user account. The misleading name invites mistakes when someone reads or edits this screen. Rename it so it matches what it does, with no change in behaviour.

ChangePasswordActivity observes changePasswordResponse and passes each emission to a private method called onDeleteUserAccountLiveDataReceived. That method only shows a "Password updated!" toast. The name was probably copied from a delete-account screen and never updated. A reader tracing the observer would reasonably assume an account deletion path. I'll rename it to onChangePasswordLiveDataReceived so it fits the sibling handlers (onErrorLiveDataReceived, onLoadingLiveDataReceived) and the LiveData it serves.

The method is private, so the only caller is the observer in this class. Both the definition and that call site have to change together, and nothing outside the class is affected. The NoData parameter and the toast stay as they are. The comment about the screen staying open with the entered text still holds. No behaviour changes, so no new test is needed. Existing tests that check the toast on success should still pass.